The percent-text binding extension still uses the opaque `h_2.a` colour helper and the old `common.StringUtils` empty check. The codebase is moving to readable utility names, so this file should use the same helpers as its sibling adapters. Behaviour must not change: "--" for empty text, and the same sign colour.

Right now `bindText` sets the text from `formatSignedPercentText(text)` and resolves its colour with `h_2.a(colorFor(text))`. `formatSignedPercentText` returns "--" when `StringUtils.isEmpty(text)` is true and otherwise parses the text as a double. The report and market adapters are moving to `ColorUtils.getColor` and `NumberFormatUtils.isEmpty` for the same jobs, so I'll do the same here. That keeps one empty-check convention across modules and lets the unclear `h_2` import go.

This is a pure import and call swap. I'm keeping the colour keyed off the raw text rather than the formatted string, as the comment says. I'm assuming `NumberFormatUtils.isEmpty` treats null and "" the way the old check did, but I still need to confirm how it handles whitespace-only text, because a blank string that gets past the check would fail in `toDouble()`. A test should cover four inputs: null and "" both give "--", a positive value and a negative value both format with their sign, and each case gets the same colour resource as before.